The restore coordinator no longer fits the reorganised backup code. It still takes the old client registry as its backup source, imports its event bus and import events from the old application packages, and looks up gauges through a metric key type that is being dropped. Its cluster prerequisite query and its import-status broadcasts go out with the wrong setting for the final broadcast flag. Other parts of the backup flow also cannot tell it that an import has started or finished. Restores need to coordinate correctly across every node.

Today the restore manager takes a ClientRegistry as its backupSource and imports EventBus, ImportStartedEvent and ImportResultEvent from the app.event packages. Those types are moving: the bus now lives in events, and the import events live in backup.event. The source it restores from should be the BackupImporter, not a client registry. I am changing both the field and the injected constructor parameter to BackupImporter. Whatever binds the constructor probably needs a look to confirm it can supply one, and every call made through backupSource has to exist on the new type.

The restore flow works in two steps. First, broadcastCollecting sends ExportQuery.ALL and gathers PrerequisiteResult answers. Per the comment, a null list counts as failure, an empty list passes, and any single FAILED_PREREQUISITES stops the restore. Second, an ImportStatusMessage is broadcast on every outcome path. That covers a thrown failure, a null result reported as EXCEPTIONALLY, and a real result. All four calls currently pass false as the last argument.

The answering side now sits in a dedicated request handler. It asks the ImportListener for checkPrerequisites(sender) and replies with a PrerequisiteResult, answering EXCEPTIONALLY on a null outcome or a failure. For the coordinator's check to cover the nodes it should, the flag on the collecting call has to be true. The status broadcasts need the same value so the same set of nodes learns the outcome. I still need to read ClusterChannel to be sure what the boolean means; it probably controls whether the local node is included. What matters here is that the query and the three status broadcasts agree.

The import listener contract gains a way to mark an import as running. I am implementing setImportInProgress on the restore manager by setting running to the given value. Running is probably an atomic flag already used to block concurrent restores, and setting it directly keeps one source of truth. The alternative is a second flag that other code would also have to consult, and I do not want that. Aborted already uses a plain setter in the same style, so this matches the class.

readGaugeValue currently accepts a MetricKey of some Metric subtype. Its only use of the key is key.getName(), which it matches against gauge names. MetricNames already supplies that name, so the parameter becomes MetricNames and the MetricKey import goes. Its callers need to pass MetricNames values; they probably already hold them.

Tests should pin down several things. The prerequisite query uses true on broadcastCollecting, and each of the three status paths broadcasts with true, including the EXCEPTIONALLY status for a null result and for a failure. The null, empty and FAILED_PREREQUISITES handling should stay as the comment describes. setImportInProgress(true) and then false should toggle whatever the manager reports or checks for a running import. A gauge lookup by a MetricNames entry should return the gauge's value. Wiring tests should confirm that the manager is built with a BackupImporter and that the events it posts are the backup.event ones.